Each screen sets the spacing of its text lines with a differently named option, such as alt, pad, padT, padTop, ustBosluk and margin, and bold is kalin on some screens and bold on others. The numeric input option has its own name too. This makes the screens hard to read and easy to get wrong, and a shared way of building these views cannot emerge until the names agree. All screens should use one consistent set of options for spacing, bold and numeric input, and look and behave as they do now.

In this screen, `yazi` takes its extra space as `alt`. It is used for the item title, the photo count line and the "+ Not ekle" link. `girisAlani` takes `ondalik = true` for the measured value field, and that value is pre-filled with '.' replaced by ','. Other screens pass the same kind of spacing as `pad`, `padT`, `padTop`, `ustBosluk` or `margin`, and bold as `bold` or `kalin`. Each name is chosen locally, so the same idea has many spellings and the calls cannot move to one helper.

I am standardising on `ust` for the space above a line, `kalin` for bold, and `sayisal` for a numeric field, and updating every call site. `alt` literally reads as "below". So before renaming I need to check whether this screen's helper applied `alt` as top padding or bottom padding. If it applied it as bottom padding, switching to `ust` moves the gap above the title, the photo count and the note link. Either that is acceptable, or those places need different handling. The same check applies to `margin`, which may have been a margin rather than padding.

For the value field, `sayisal` has to keep accepting decimals, not only whole numbers. Readings such as "12,5" must still be enterable, and the comma pre-fill depends on that. Calls in the screens not covered here also need the new names, or they will fail to compile. A test or manual check should confirm that a decimal with a comma can be typed into the value field, and that the vertical spacing of titles and captions on these screens looks the same as before.